The shop UI's composable lambdas, such as TitleContent, still call the Compose runtime through opaque short names. They import a Composer from package U and call L, l and O on it. The meaning of that code cannot be read from the names, and the code is tied to unclear aliases. Rewrite it against the public androidx.compose.runtime Composer API so the draw-or-skip logic and theme reads are readable. Rendering behaviour must stay exactly the same.

TitleContent's invoke has two branches that do the same thing. Each casts p1 to a Composer imported from U and reads $dirty from p2. It draws the list icon only when `$composer.L($dirty & 1, ($dirty & 3) != 2)` returns true. The tint comes from `$composer.l(Q.F_2.a)`, and the other path calls `$composer.O()`. Those three are probably the runtime's shouldExecute, consume and skipToGroupEnd. I am mapping them to androidx.compose.runtime.Composer. One detail matters: shouldExecute takes the boolean first and the int flags second, which is the reverse of how L takes them. If I keep the old order, the arguments end up in the wrong slots. The condition itself stays as it is, so for $dirty = 2 ($dirty & 3) != 2 is false and the skip path still runs.

I will not add a wrapper that keeps the short names around. That would keep the unreadable aliases in place, and the sibling classes all need the same treatment. ContentRenderer, BlockPageItemContent, ThemedSwitch in FontLoaderKt and ButtonContent use the same pattern. For them, U.o_2, U.P0_2 and U.X_2 become Composer, ProvidableCompositionLocal and MutableState, and the other runtime calls change the same way. The Q.*, g0.* and layout helpers stay as they are in this pass. A test should render TitleContent with flags 2 and 3. With 2 it should skip, and with 3 it should draw the icon in the tint read from the Q.F_2.a local, so it shows the argument order is right.